The getter switch in DatePickerColorAccessor is needlessly verbose. Each of its 42 cases, indexes 0 through 41, stores the color from a DateTimePickerColorOverrides getter in a local `result`, adds a blank line, and then returns that local. This is about 250 lines of repetitive code that is hard to scan and easy to get wrong when a color is added or reordered. I want each case to return the getter's value directly so the switch is compact and readable. Behaviour must not change: the same index gives the same color, null targets still fail the same way, and invalid indexes are reported the same way.

Each case of the switch follows the same pattern. It calls `target.getClass()`, casts `target` to `DateTimePickerColorOverrides`, calls one color getter, puts the value in a local `Color result`, leaves a blank line, and returns `result`. The local does nothing. It is not checked, not transformed, and not used again before the return. It only makes each case two lines longer and repeats the type name 42 times.

The cleanup is to return the getter call directly in every case, keeping the cast in place. Because the method returns the value unchanged, nothing else depends on the local, so inlining it does not change what callers see. The index-to-getter mapping has to stay exactly as it is: 0 is getContainerColor, 23 is getDividerColor, 41 is getTimeSelectorUnselectedContentColor, and so on. Reordering while editing would quietly swap colors, so I will change only how each value is returned and leave every getter name and case label alone.

I am keeping the `target.getClass()` line in every case on purpose. The comment above it explains that a null target must fail at that point, because casting null alone does not throw. If I fold the null check into the cast, or move one check above the switch, the failure behaviour could change. A check above the switch would also fail for out-of-range indexes, which currently go to the default path. That is a separate decision and not part of this cleanup. The same goes for the trailing comment about `Errors.invalidIndex`: the default branch that reports indexes outside 0 to 41 and returns null if that call returns stays as it is.

I also considered a lookup table of method references in place of the switch. That would change allocation and dispatch and depart from the one-case-per-index structure this accessor is built on. The `Color` import probably stays in use elsewhere in the file, for example in the setter path, but I should check that it is not left unused once the locals are gone. Since only this file changes, other accessors with the same verbose shape are out of scope for now.

One edge case is a getter that returns null for an unset override. A direct return passes null through exactly as the local did, so an unset color still reads as null. Another is the cast. A target of the wrong type still throws ClassCastException at the same call, because the cast expression is unchanged.

For tests, I want a table-driven check. It should build a DateTimePickerColorOverrides with a distinct color for every property, then assert that reading indexes 0 through 41 returns the matching color, which pins the index mapping. It should also assert that a null target throws NullPointerException for a valid index, that a property left unset reads back as null, and that an index such as 42 or -1 goes through the invalid-index reporting rather than returning a color. With those in place, any accidental reordering while editing the cases would be caught.